When partial MPR generation fails partway, because a step throws or the background work itself hits an exception, the worker still reports success. Callers and the UI then treat a broken result as complete. Failures should be reported as failures so they can be handled or shown to the user.

PartialMprGenerator is a SwingWorker<Boolean, Object>. Its background method catches any Exception, prints the stack trace, and then falls through to return Boolean.TRUE. Several helper steps share the same shape. They return true on the normal path, and in their catch blocks they call ctx.logException(e) and then also return true. Every failure is logged but reported upstream as success, so whatever checks the Boolean result cannot tell a good run from a broken one.

The fix is to return Boolean.FALSE from the outer catch and false from each helper's catch. The logging stays as it is, so diagnostics are unchanged. I also need to check that the callers of these helpers actually act on a false return, and that done() or whoever calls get() treats FALSE as failure rather than ignoring it. A test should make a step throw and assert that the helper returns false and that the worker's result is FALSE, while a clean run still yields TRUE.